The consult-package adapter that builds the styled "exclusive / used / remaining count" labels is full of redundant `(CharSequence)` casts on arguments to `SpannableStringBuilder.append`, on both the `String.valueOf(...)` counts and the "条" suffix. The same noise runs through other adapters, dialogs and fragments. It makes the span-building code harder to read and review, and it hides the parts that matter: span ordering and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The casts should go, and the rendered text, colours and span ranges must stay exactly as they are.

In this adapter each of the three labels is built the same way. Spans are created, a start offset is recorded, the count is appended as `String.valueOf(...)`, three spans are set from their recorded offsets to the current length with flag 17, then "条" is appended and the builder is wrapped in a `SpannedString` before `setText`. Every `append` call casts its argument to `CharSequence` explicitly. A `String` already is a `CharSequence`, and `SpannableStringBuilder.append` has an overload taking one, so the casts change nothing. They only make the lines longer and suggest some overload subtlety that doesn't exist.

I'm dropping the casts and touching nothing else in these blocks. I considered folding the repeated three-label construction into a helper, since the code plainly invites it. That would change structure in a change meant to be purely cosmetic, so I'll leave it for separate work. Call order matters here. "条" must still be appended after the `setSpan` calls so the exclusive spans end before the suffix, and the start offsets must still be read before the count is appended. Removing a cast doesn't move any call, so the span ranges stay identical. I also need to make sure no call resolves to a different overload once the cast is gone. The only candidates are `append(CharSequence)` and `append(char)`, and a `String` argument can only pick the former, so resolution is unchanged.

The same clean-up belongs in the other places with this pattern: the transcript adapter's name/time spans, the penalty dialog's link text, `setText` calls in pickers and list fragments, and Kotlin `StringsKt.trim`/`contains` calls. A test, if any, should pin the resulting `SpannedString` contents and span start/end positions for a sample item, such as an exclusive count of 5, and confirm the suffix carries none of the three spans.